The developer ID computed for a package comes out wrong. The SHA-256 digest is taken over the entire shared buffer rather than just the key bytes written into it, so stale or padding bytes change the hash. The ID should depend only on the signing key itself.

Right now, getDeveloperId's loop decodes the trimmed hex key into the shared this.buffer with hexToBytes. It then feeds buffer.length bytes into the SHA-256 digest. The buffer is shared and probably sized for the largest key, so any key shorter than the buffer has its real bytes followed by whatever is left in the buffer. That tail can be zeros or data left from an earlier iteration. Either way the hash, and so the developer ID, is wrong and may depend on the order packages are processed.

The fix is to use hexToBytes's return value as the count of bytes written and pass that length to update. Allocating a fresh, exactly sized array per key would also work, but it gives up the shared buffer the code clearly means to reuse. I still need to check that hexToBytes really returns the decoded byte count and not some other value.

If parsing throws NumberFormatException, the loop already skips to the next key, so the new length variable is always assigned before it is used.

A test should hash a key shorter than the buffer and compare the result to SHA-256 of just those bytes. It should also process a long key before a short one and confirm the second result is unaffected.